Several fields on the ad banner view have names that say nothing true about what they hold, which makes the banner and placeholder logic hard to follow. The field holding the backfill banner is called `currentBanner`. The location helper is called `requestHelper`. The public string that caches the user's IP for URL placeholders is called `label`. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and every place that reads or writes these fields should stay consistent with the new names.

In `AdBannerView`, `currentBanner` is assigned from `bannerConfig.getBackfill()` when the JSON config loads. `RetryTask` reads it after three failed ticks to swap in the backfill, and the comment there has to explain that "current" really means backfill. `requestHelper` is a `LocationInfo` that the constructor creates and initialises, and it is passed into `UrlParamFiller.fillPlaceholders` for both URL and HTML banners. `label` is a public string starting empty. `UrlParamFiller` fills it from the stored "ip" pref the first time it is empty, then substitutes it for the IP placeholder. None of these names describes its contents.

I'm choosing a plain rename over anything structural, such as moving the IP caching into `UrlParamFiller` or folding the backfill into `bannerConfig`. The goal is readability with no change in behaviour. The new names are `backfillBanner`, `locationInfo` and `userIp`. `userIp` is public, so any outside code touching `label` would break; I still need to search the rest of the project for it. The protected fields are reached from `RetryTask` and probably from subclasses of this abstract view, so those need checking too.

Alongside the field renames, the `RetryTask` comment becomes "fall back to the backfill banner", and the `UrlParamFiller` comment now refers to `userIp`. The lazy fill-and-keep behaviour and the unencoded insertion of the IP stay as they are. A test should show three things: a loaded config's backfill ends up displayed after the retry threshold, the IP placeholder still takes the stored pref value when `userIp` is empty, and location placeholders still resolve through `locationInfo`.